Exporting a document that has never been saved offers a broken or missing default file name in the export dialogs (PNG, JPEG, PostScript, PDF and others). These dialogs should instead suggest the name a new document gets, e.g. "new document.ps", consistently across every export path.

Each export dialog builds its default target from a remembered directory (or the home directory), a separator, and `UnitUtils.baseNameOf` of the document's location. The sources differ: the PNG dialog and the PS dialog pass `getFilename()`, while the JPEG, PDF, wizard and preview-to-PDF code pass `getPath()`. For an unsaved document `path` is probably null, and what `baseNameOf` or `replaceExtensionPath` do with null still needs a look. Either way the suggestion is wrong or inconsistent.

Rather than patching each caller with its own null check, I'm adding one accessor on `Document2`. It returns `path` when set and `Main.getApp().newDocumentTitle()` otherwise. Every export site then calls it, so all exports share one fallback. The remaining callers of `getFilename()` and `getPath()` still need checking for the same issue. A test should create a new document, open ExportPS, and assert that the file field ends with the separator plus "new document.ps".